The TTS init callback is hard to read. Its parameter is a bare `i`, and the loop variables in the Korean and Japanese voice-selection branches are `next`, `next2` and `voices2`. None of these names say what they hold, and the numbered duplicates make the two branches look different when they do the same thing. I'd like the callback to use descriptive names so the status check and the voice lookups are easy to follow. Behaviour, including the failure log message, must stay exactly the same.

`onInit` gets the engine's init status as `i` and compares it with 0 before it configures the engine. In that branch it sets the progress listener and the language. Then, depending on the user language from `AppPreferences`, it scans `tts.getVoices()` for a specific voice name, "ko-kr-x-kob-local" for Korean or "ja-jp-x-htm-local" for Japanese, and sets the first match. The Japanese branch uses `voices2` and `next2`, probably only to avoid clashing with the Korean branch. That isn't needed, because each set of names lives in its own if/else block. If init fails, the code logs a warning with the status appended.

I'll rename `i` to `status`, since it is the status code the OnInitListener callback receives, and use `voices`/`voice` in both branches. Java allows the same local names in sibling blocks. I'm only renaming, not merging the two branches into a shared helper or swapping the literal 0 for the SUCCESS constant. Either of those would be a separate decision and would make this cleanup harder to review. The log text, including its existing spelling, stays byte-for-byte the same so anything that greps logs still matches.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing behaviour: a successful init still picks the named voice for Korean and Japanese users, and a failed init still only logs.